In the audio player's song list sheet, the currently playing song is shown with an orange title and artist name. When the list scrolls and that row view is reused for a different song, it keeps the orange colour. Other songs then look as if they are playing, and the highlight no longer shows which track is current. Rows that are not playing should always look like ordinary rows, whatever they showed before, so that only the playing song stands out.

In PlayerListSongAdapter.onBindViewHolder, when mCurrentPosition equals the bound position, the title and artist TextViews are set to R.color.orangetabcolor. There is no else branch, so nothing resets the colour. RecyclerView recycles view holders. A holder that once showed the playing row keeps its orange text when it is later bound to any other position. The bug is state left on a reused view, not a wrong check.

The fix is an else branch that puts back the default colours. I could hardcode a colour resource, but that would drift from whatever the item layout or theme sets, and it would drop any state-based colours. So I capture the TextView's textColors as a ColorStateList when the PlayerListSongViewHolder is created, which is before any bind has tinted it. I store it on the holder as plainColors and reapply it to both songTitle and songArtistName. Every holder starts from a freshly inflated layout, so the captured value is the true default. Taking it from songTitle and using it for the artist line too assumes both share the same default colour. That probably holds, but it still needs a check in the item layout. If they differ, the artist text needs its own captured colours.

In MusicTest, the sheet shows three songs and the first is playing. The test should first confirm that the playing row's title colour differs from a plain row's. Then it should call onBindViewHolder on the playing holder with position 1, as RecyclerView would when it reuses the view. After that, the title colour should equal the plain row's colour. That pins down the reset without relying on real scrolling in a short list. It needs the adapter's view holder class and assertNotEquals imported.